The sample task list binder keeps its click listener in a single shared slot, so every new binder replaces the listener for all existing ones. When more than one list or screen uses it, tapping a row or its edit action in an older list calls the wrong screen's handler. Each list's rows should report clicks to the listener that list was built with.

Right now SampleTaskviewViewBinder stores its PracticalItemViewListener in a public static field, and the constructor writes to it. The row holder, ItemCaseView, is a static nested class, so when a click fires it can only read that static field. It therefore always gets whichever listener was passed to the most recently built binder. PracticalItemViewBinder has the same flaw, so I am fixing both the same way.

I am making the binder's field private and final, and I am giving ItemCaseView its own listener field, filled in onCreateViewHolder when the holder is made. Because the holder field has the same name, the click code inside the holder probably resolves to it without further edits, though I still need to confirm that. Turning ItemCaseView into a non-static inner class would also work, but it would tie every holder to its outer binder implicitly. Handing the listener over explicitly keeps the holder static and makes the dependency plain.

Dropping the public static field means any outside code that reads SampleTaskviewViewBinder.practicalitem directly will stop compiling, so I need to search the project for such uses. A test should build two binders with different listeners and check that positionClick and EditpositionClick on each binder's rows reach only that binder's listener.